The app has a postpaid mobile recharge screen but no prepaid one. Prepaid recharge needs the same flow: circle, operator, number and amount, then submit. The differences are that the operator type must be prepaid and users must be able to open the plan list. The screen should not be duplicated, so both stay consistent.

Today MobilePostpaid hardcodes "POSTPAID" in three places. It is passed to setGetOperator in onCreate, and it is the operator_type in the two request maps built from userToken, mobileNumber, amount and the selected circle's code. A prepaid screen is wanted that reuses all of this: the circle and operator loads, the two parallel wait dialogs, and the submit path. Only the operator type changes, and the view_plan link is shown. Copying the activity would split every later fix in two. I'll add a package-visible field, operatorType, that defaults to "POSTPAID" and replace the three literals with it. A subclass can then set it to "PREPAID" in an instance initializer.

Timing matters. The field must hold its final value before onCreate calls setGetOperator. A subclass instance initializer runs during construction, well before onCreate, so that works. Assigning it inside init() could be too late, depending on where init runs relative to the operator load; that order is worth checking. The prepaid subclass also makes view_plan visible and opens PrepaidPlan. A test should check that the prepaid screen loads prepaid operators and sends operator_type PREPAID in both requests, and that postpaid requests stay unchanged.